The storage withdrawal update in UpdateWithdrawPresenter sends its request with a bare numeric HTTP method argument, so a reader cannot tell which verb is meant without looking up Volley's values. The intent should be readable at the call site while the request behaves exactly as it does now.

Right now UpdateWithdrawPresenter calls volleyRequestHelper.requestString for TransactionConstants.ASPAART_VOLLEY_STORAGE_DEPOSIT_UPDATE and passes the literal 1 as the method argument. In Volley's method numbering, 1 is POST, which fits an update that carries params. The value is correct, but the bare number gives no hint of the verb and could be mistyped silently the next time someone edits this call.

I'll import com.android.volley.Request and pass Request.Method.POST in place of the 1. It resolves to the same integer, so the request goes out exactly as before. The URL, the null argument, the false flag and params all stay as they are. Other files may make the same kind of call with numeric literals and probably deserve the same cleanup, but that still needs a look and is outside this change. A test only needs to confirm that the method value handed to requestString is still POST.